The suggestion-logging message classes, starting with SuggestionLog and its LaunchEvent, are written against the protobuf-lite runtime through short, unclear names such as zC0, hT0, em0, jt, ST0, xC1 and eK. The same holds for method names like n0, a, XB0, rC0 and b_6. Nobody can tell what these classes do or how they fit the runtime. They also won't build cleanly against the public protobuf-lite library. I want these classes to use the standard protobuf-lite API directly, with the same wire format, field numbers, enum values and public methods, so they are readable and maintainable.

Right now LaunchEvent extends zC0 and its builder extends zC0.b. The two enums, LaunchType and Provider2, implement hT0.c and expose their number through n0(). Each enum's converter is an anonymous hT0.d with a method a(int), and each verifier implements hT0.e, again with a(int). The parse entry points each call a differently named static on zC0: GC0 and HC0 for ByteBuffer, AC0 and BC0 for jt, IC0 and JC0 for byte[], EC0 and FC0 for InputStream, CC0 and DC0 for eK, and yC0 and zC0 for delimited streams. The runtime hook is XB0 taking a zC0.i. Builder setters call rC0() and then mutate a field called b_6. Every one of these maps one-to-one onto a protobuf-lite concept, but the names hide that.

These roles match GeneratedMessageLite and its nested MethodToInvoke, Builder and DefaultInstanceBasedParser. They also match Internal.EnumLite, EnumLiteMap and EnumVerifier, plus ExtensionRegistryLite, ByteString, CodedInputStream, InvalidProtocolBufferException, Parser and MessageLiteOrBuilder. So the fix is to import the com.google.protobuf types and spell everything in their terms. That means overriding getNumber, findValueByNumber, isInRange and dynamicMethod, and using copyOnWrite() and instance in the builder. I considered keeping thin adapter classes under the old names. Java has no type aliases, though, so that would only add a second layer that has to stay in sync. Using the library API directly is simpler and makes the @Override annotations check against real supertypes.

The distinct static helpers all become overloads of GeneratedMessageLite.parseFrom and parseDelimitedFrom. The argument types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with or without a registry) are all different, so overload resolution should pick the right one without casts. The byte-oriented variants throw InvalidProtocolBufferException; the stream variants keep throwing IOException. newBuilder() and newBuilder(LaunchEvent) become the two createBuilder overloads, and parser() goes through getParserForType().

Several things must not move. The setters store value.getNumber() and set presence bits (2 for launch type, 256 for provider) exactly as they do now. The message-info call passes the same "" and fields array, ending with Provider2.verifier(). The lazily created PARSER keeps its double-checked locking on LaunchEvent.class. The verifiers still return true only when forNumber finds a constant. Each enum's converter still delegates to its own forNumber.

The same renaming has to happen in the sibling message files: WebAppInfo, SuggestionProtos and JankTraceProto. There it also covers ByteString helpers (copyFromUtf8, toStringUtf8), list helpers (emptyProtobufList, emptyIntList, mutableCopy, isModifiable) and builder merging (mergeFrom, buildPartial). Any unclear names these files still use outside the protobuf runtime, and any callers that use the old method names, still need a look so the project compiles as a whole.

A test should round-trip a fully populated LaunchEvent through toByteArray and each parseFrom overload, and check that every field and has-bit survives. For both enums it should check that forNumber and getNumber agree for every constant, and that the verifiers reject an out-of-range number. It should check that building from a builder and then setting more fields leaves the earlier message unchanged (copy-on-write), and that parser() returns the same instance on repeated calls.